Some screens need an alert that names a document by its file name and offers a button which passes that same document on to an action, such as saving it to Downloads. A plain text alert is also missing. Without these, document-related feedback has nowhere to go.

This helper extends BulletinFactory and so far only offers bulletin-style helpers such as createTip, which forwards to createSimpleBulletin. It has no way to build an Alert tied to a document. I will add a method that builds an Alert on containerLayout with resourcesProvider. Its text is MessageObject.getDocumentFileName(document). Its button is labelled with a localized string fetched by a numeric resource id, and pressing it hands the document to a ResultCallback4. A generic callback keeps the alert itself unaware of what the action does. For example, DocumentSaveTask casts the object back to a document and runs DocumentAction. The type argument is accepted but not used yet. I also want a simple variant that takes only text; its icon and size arguments are ignored for now.

I still need to check how getDocumentFileName handles a null document or one without a file-name attribute, because the alert text depends on it. I also need to confirm that the numeric label id resolves to the intended string.

A test should check three things. The alert's text equals the document's file name. Pressing the button calls onResult exactly once with the same document instance. The simple alert shows the given text regardless of the icon and size passed.